The tests currently skip the privacy-agreement dialog by writing "agree_protocol" straight into prefs. Because of that, they never exercise what happens after a user actually taps 同意 on the main screen. The tests should instead start MainActivity the way a real user would and agree through the dialog. That way the post-agreement path, including backend requests on a first start, is really tested.

Right now nativeChannelCallsDoWhatThePageSays writes "agree_protocol" = true through PrefsUtil before it builds MainActivity. The same shortcut appears in startMain helpers, ScanTest and FindTabTest, and some of those also set "first_enter". With the flag preset, MainActivity probably never shows its ProtocalDialog. So whatever the app does only after agreement never runs in tests: SDK init, starting requests, and so on. That could hide a bug where a fresh install agrees and nothing loads.

My plan is to put a shared tapAgree() helper in the common test base. It finds the privacy dialog and clicks its 同意 button. Each test calls it right after MainActivity.setup(), in place of the pref write, and the now-unused PrefsUtil import in this file goes away. Tapping the dialog is better than keeping the pref because it drives the real listener.

The helper has to fail loudly if no dialog is showing, so a silent skip cannot slip through. On a later start the dialog probably should not appear again, so tests that model a later start need to do a full first start beforehand. The new test should pin down that after 同意 on a first start, the find tab's categories actually load.